The application class creates and wires up the Baidu location client through the one-letter class `i` and method `b`, which makes the code hard to read and ties it to names that do not match the location SDK's documented API. It should use the SDK's named client type and its listener-registration call. Location setup at startup must keep working unchanged.

Right now `MyApplication` imports `com.baidu.location.i`, declares the public `locationClient` field as `i`, builds it with `new i(getApplicationContext())`, and calls `locationClient.b(locationListener)` to attach the `LocationReceiver`. It is unclear what `b` does from the name alone. I'm moving to `LocationClient` with `registerLocationListener`, which is the SDK's named API, so the intent is obvious. I'm changing the field's type rather than wrapping it, because other code reads this field directly. `LocationHelper`, for instance, pulls `locationClient` off the application and configures it. That helper has to switch to `LocationClient`, `LocationClientOption` and `LocationMode` in the same change, or its assignment will not compile.

The try/catch that silently swallows setup failures stays as it is, and so does the vibrator lookup. A check should confirm that the app starts and that the registered listener still receives location callbacks after `LocationHelper` starts the client. Other places that probably still use the old one-letter names need a look too.